The auth screens call navigation through opaque names such as `b_2.a(context)`, `m`, `n`, `o`, `r` and the `a_2` base class. The meaning of each call is unreadable. Navigation should go through the readable Flow API, and behaviour should stay exactly as it is.

In QuickstartKey's navigator, `currentFlow` is looked up with `flow.b_2.a(context)`. `openNextScreen` calls `m(route.createKey(), Direction.REPLACE)`, `openProfileRetry` calls `n(AuthRootKey(...), Direction.REPLACE)`, and `closeScreen` calls `o(AuthRootKey(...))`. Both AuthRootKey calls reset mode to REGULAR and context to DEFAULT. None of these names say what they do. Other parts of the codebase already call `Flow.get(context)`, for example AuthBehaviourStart. So I map each opaque call to its named counterpart: `Flow.get`, `replaceHistory`, `replaceTop` and `set`. I keep every argument and every Direction unchanged, so navigation is the same.

The same rename has to happen in every sibling key and router: GoogleAuthKey, AuthSelectMethodKey, DefaultPostAuthRouter with `r` becoming `setHistory`, EnterPinKey, the registration router and AuthEnterLoginKey. Keys that extend `a_2` switch to `ClassKey`, and the stale `tk` Koin imports move to `org.koin`. `d`, `f_2` and `i_2` probably stay as they are for now. A test should check that each navigator action still produces the same resulting history and direction, especially the REPLACE cases.